The ranking screen can crash while its view is being built when the user's settings object is not available. The progress colours are already applied only when settings exist. But the five ranking container backgrounds and the pull-to-refresh colour scheme read from the same settings object without any check, so a null settings object throws. When settings are missing, the screen should still open and work, just without the themed colours. When settings are present, it should look and behave exactly as it does today.

Right now the view setup in RankingFragment already wraps the progress container background and the progress wheel colours in a check that userSettings is not null. Further down, though, the five ranking containers each get a stroked selector background. Those backgrounds are built from getFourthColorInt, getThirdColorInt, getAlternateColorInt, getFirstColorInt and getColorInt on userSettings, and none of them is checked. The swipe refresh colour scheme also calls getColorInt with no check. The comment above the guarded block even says so. So whenever userSettings is null, the first unguarded call throws, and the view never gets returned.

The null case clearly happens, or at least the author of the first block expected it to, because that block exists. I'm not going to dig into where userSettings is populated in the base class here. The fix belongs in this method, since here the theming is applied.

I could move all the theming into the existing userSettings block, or return early. Neither fits the shape of the method. Each container is found, styled, and then added to containers, with a matching RankingItemViewHolder added to rankingViews. The comment says the containers, rankingViews and their index positions stay aligned one to one, and the topRankings podium order (2, 1, 3) is set up between these steps. Returning early would leave those lists empty or partly filled. It would also skip the refresh listener. Moving the styling into one block would split each container's lookup from its styling and make the alignment harder to follow.

So I'll guard only each setBackground call and the setColorSchemeColors call with the same null check. The findViewById lookups, the containers.add and rankingViews.add calls, the topRankings setup and setOnRefreshListener all stay unconditional. The list sizes and order then come out the same whether or not settings exist. I'll also rewrite the comment above the first guarded block so it no longer describes the backgrounds as unguarded.

On edge cases: with null settings, the containers keep whatever background the layout gives them, and the swipe refresh uses its default colours. That is acceptable, and it is the same fallback the progress wheel already gets. With non-null settings, every call runs exactly as before, so the visuals don't change. I'm only touching this method. Other parts of the fragment might also read userSettings, and they still need a look for the same issue.

A test should inflate the fragment with userSettings null and check three things: onCreateView returns a view without throwing, containers and rankingViews each end up with five entries, and topRankings holds three. A second case with real settings should confirm that each container gets a background built from its own colour getter and that the refresh colour comes from getColorInt.